The BLE library's string helpers are being consolidated, and the standalone password validator class is going away. The device-password lookup in the navigation bridge module still depends on it. It needs to keep rejecting bad derived passwords, now against the shared string utilities, so the app still builds.

In this branch of the navigation bridge, the device password is built by running the serial through AesUtils.encryptSerialNumber and then HexUtils.toHexString. If that result is empty or fails PasswordValidator.isValid, the promise resolves with an empty string. The validator class is being dropped from the library, and its callers are moving onto the library's StringUtils. Other call sites are being renamed as well, such as isNullOrEmpty to isEmpty and splitHexPairs to splitByWidth.

The value is always produced by a hex encoder, so the check that fits it is whether it is a well-formed hex string. I will call the library's StringUtils.isHexString. I will write it fully qualified rather than importing it, because a plain StringUtils import could collide with another StringUtils class. Whether this module already uses one still needs a look.

I have not confirmed that the hex check accepts exactly what PasswordValidator did. It may differ on length or character set, so that needs checking. The empty-string guard stays in place. The PasswordValidator import must go.

A test should pin down three cases:
- A normal serial resolves to its hex password.
- A derived value that is empty resolves to "".
- A derived value that is not hex resolves to "".